In the horizontal date picker, the highlighting of dates goes wrong after scrolling. Each time a date cell is bound, it starts listening to the shared selected position and never stops until the screen is torn down. A recycled cell therefore keeps listeners from the positions it showed before. When the selection changes, those stale listeners repaint the cell with colours for an old position. Observers also pile up for as long as the screen is open. Each cell should reflect only the date it currently shows.

Right now `onBindViewHolder` calls `selectedPosition.observe(fragmentLifecycleOwner)` with a lambda that captures the `position` being bound. The lambda compares the emitted value against that position and sets the date colours on the holder's binding. Nothing ever removes that observer, so it lives until `fragmentLifecycleOwner` is destroyed. RecyclerView reuses holders, so one binding can collect several observers, each with a different captured position. On every emission they all run in turn, and the colours that win depend on which one runs last. That is the wrong highlighting, and the unbounded growth of observers is the leak.

The smallest fix that fits the current design is to let each `ViewHolder` remember the observer it registered. On rebind I remove that observer before adding a new one. I need a real `Observer<Int?>` instance to pass to `removeObserver`, so I build it explicitly and store it on the holder. Because the lambda is now an `Observer` constructor, the early exit label becomes `return@Observer`. An alternative would be to observe once at the adapter level and call `notifyItemChanged` for the old and new selection. That changes more of the adapter's structure, and I'd rather keep this local. I'll also update the comment about the observer's lifetime.

One edge case remains: a holder that is recycled but not rebound keeps its last observer. That observer only touches its own binding, so the effect is limited, though clearing it in `onViewRecycled` might be worth a look later. A null emission still leaves the colours as they are. A test should bind one holder to two positions, change the selection, and check that only the latest position decides the colour. It should also check that the LiveData gains just one observer per holder.